Deleting a recording does not line up with the rest of the app. Recording, listing and opening now share one record folder and one set of names on the owning screen. The delete button should check and remove exactly the file the user opened from that folder, so the dialog appears and deleted copies vanish from Your Songs.

Right now onClick builds a File from the external storage directory, Constants.RECORDING_DIR and activity.recordingName, and stores it in activity.recordingFile. Only if that file exists does it show the AlertDialog with ConfirmDeleteListener and CancelDeleteListener. SingPlay_Kara5 writes takes under Constants.RECORD_FOLDER, and YourSongList_Kara5 lists saved copies from that folder and passes the file name on. A delete path built from a different constant or different fields would not match. exists() would then fail, no dialog would appear, and the copy would stay in the list that onResume reloads.

I am pointing the listener at RECORD_FOLDER and at the owner's file and fileName fields. I prefer one name for the folder across the app over keeping an alias. The comment says ConfirmDeleteListener deletes through activity's stored file, so it probably needs the same rename, and that still needs a look. A test should place a file named fileName in the record folder and click delete. It should check that the dialog appears, that confirming removes the file, and that returning to Your Songs no longer lists it.